In the Enable/Disable Rules dialog, saving always closes the dialog and starts the main window's sync blink, even when the database connection fails or nothing is written. The user loses their selections and gets a signal that suggests the change went through. The dialog should close only after the updates have actually run; otherwise it should stay open so the user can retry. Separately, clicks in the rules table should be handled once, not multiple times if the dialog's setup runs again.

The save handler builds where-clauses for the rules to enable and disable, then connects through `DatabaseAccess`. If `connect()` succeeds, it runs the updates, disconnects and reloads `panelRules`. After that block, on every path, it resets the cursor, calls `RuntimeVars.frameMain.startBlinkSync()` and disposes the dialog. The comments there say this already, and it is the bug: a failed connect, or an exception from an update, still looks like a successful save.

I'll track success with a local flag. It is set right after `disconnect()` inside the try, so it stays false if either `doUpdateQuery` throws or the connect fails. The cursor reset stays unconditional so the busy cursor never sticks, and `dispose()` runs only when the flag is true. I'm also dropping the unconditional `startBlinkSync()` call. It fired even when nothing was saved. If a success-only blink is still wanted, the branch guarded by `enabledOneOrMore || disabledOneOrMore` is the place to check. The stale comments get rewritten to match.

For the table, I'll remove any existing `DialogEnableDisableRules_jTableList_mouseAdapter` instances before adding a new one. That way a repeated init, which probably happens somewhere, can't stack listeners and fire the click handler twice. Matching by type leaves the Swing internal listeners alone. This needs the `MouseListener` import. A test should pin down three things: a connect failure leaves the dialog displayable with the cursor reset, a successful save disposes it, and after init runs twice a single click reaches the handler once.